Tests that drive the filter engine need real image files in the working folder, for example an input image, its HD copy and mask frames of a given size and solid colour. Right now the shared test fixtures cannot create such files, so each test would have to hand-roll bitmap encoding. A shared way to do this is wanted so these tests stay short and consistent.

The shared fixture class already resets StoragePaths to a fresh temporary folder, loads the native libraries, and sends synthetic touch events. It has nothing that puts an image on disk. The new engine tests read inputs by file name from the working folder: input.png, input_hd.png, and the frame_l/frame_p masks. They then check pixel values and widths against known sizes and colours. I'll add one static helper that takes a File, width, height and ARGB colour. It builds an ARGB_8888 Bitmap, fills it with eraseColor, compresses it as PNG at quality 100 into a FileOutputStream inside try-with-resources, and returns the path.

I'm choosing PNG over JPEG because PNG is lossless, so the expected pixel values (such as a grey of about 124 from rgb 200,100,50) aren't blurred by compression noise. Filling with a single solid colour keeps the expected results easy to derive. Writing through Android's Bitmap instead of OpenCV's imwrite matches how the app encodes images. It probably works under Robolectric's native graphics. A test that uses the helper should confirm that the image it reads back has the requested dimensions.